In FindMemberFragment, the item click handler on the member list uses the parameter names `i` and `l`. These say nothing about what they hold, which makes the handler harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

The `onItemClick` override on `memberViewList` takes the adapter view, the clicked view, and two parameters named `i` and `l`. It uses `i` once, to fetch the clicked `MemberDetailsView` through `getItemAtPosition`. It then looks up `txt_sibling` and builds a `SetMemberRelationRequest`. The only problem is readability. Single letters hide the fact that these are the list position and the row id. Renaming them to `position` and `id` matches what the `AdapterView.OnItemClickListener` callback passes in.

This is only a rename of parameters, so the override signature and the cast to `MemberDetailsView` do not change. The one place that reads the position, the `getItemAtPosition` call, has to use the new name. The rest of the handler body probably does not use `i` or `l`, but I still need to check the whole body so no stale reference is left. No test needs to change, because behavior is the same. Checking that the project compiles and that clicking a member still picks the right item is enough.